When a user with a coupon returns to the confirm-payment step, for example after backing out of Google Pay or coming back from a later screen, the discount is applied again on top of the already discounted price. The shown total, the zero-price check and the amount sent to Google Pay keep shrinking. The discount should always be taken from the plan's original price, however often the step is shown.

Right now reload() reads the selectedPaymentPlan from the RegistrationManager. It computes priceWithDiscount from paymentPlan.price, either subtracting discountAmountCurrency (clamped at zero) or scaling by the remaining percentage of discountAmountPercents. It then writes that result back into the selected plan, because the total label, the submit-time zero check and the Google Pay totalPrice all read it from there. reload runs again each time this step comes back on top. So on the second pass paymentPlan.price is already discounted and the coupon compounds: 20.00 at 25 percent gives 15.00, then 11.25, and a currency coupon subtracts again until it hits zero.

Writing the discounted value into a separate field would mean touching every reader of the price, so I'm not doing that. Instead I keep the undiscounted price in a fragment field, listPrice, captured from the plan on the first reload. Every discount then starts from that value, and the write-back stays in place for the downstream readers. One edge case needs a look: if the user goes back and picks a different plan while this fragment instance survives, listPrice would be stale. I should check whether that flow reuses the fragment. A test should reload the step twice with a percentage coupon and then with a currency coupon, and assert the price stays at the single-discount value, including the zero clamp.